Resumed downloads are broken. A 206 response is treated as a continuation only if its Content-Length equals the bytes already saved, which is the wrong check. A resume ticket is kept only for cacheable responses with a positive max-age, though that has nothing to do with whether a download can be resumed. Partial downloads should resume correctly.

Today HttpCache decides to append to the part file when the status is 206, existing is positive, and response.contentLength equals existing. For a partial reply, Content-Length is the size of the remaining body, not where it begins, so the check matches only by chance. The ticket written to metaFile depends on response.cacheable and response.maxAge, which are caching directives, not resume ability. The Response object now carries acceptsRanges, contentLength (-1 when unknown) and rangeStart from Content-Range, so the fix is to compare rangeStart with existing. The ticket, the ETag or else Last-Modified, should be saved only when the server accepts ranges and gives a positive length.

When the ranges don't line up, the code must discard the part and meta files and start over, as it does now. The code that parses Content-Range and fills rangeStart still needs a look. Tests should cover three cases: a 206 whose range starts at existing appends, a mismatched start restarts, and a response without ranges or with a length of -1 writes no ticket.